Cancelling a Play Integrity token request currently gets reported as a task failure. The generic exception handler catches the coroutine's cancellation and turns it into an unknown error. Cancellation should reach the caller untouched, so structured concurrency keeps working and analytics stop logging false failures.

The token fetch in IntegrityTokenProvider awaits the Play task with kotlinx.coroutines' await. IntegrityServiceException is mapped by error code, for example NETWORK_ERROR becomes AppTrustPlayIntegrityNetworkError. Everything else falls into a catch of Exception, which reads the message and calls appTrustAnalytics.taskFail. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during await, this catch swallows it. The cancellation is logged as a failure and turned into an ordinary error result. The coroutine may then keep running as if it had not been cancelled.

The fix is to rethrow cancellation before the generic handler. I'll put a catch for CancellationException, imported from kotlinx.coroutines, ahead of the Exception catch so Kotlin matches it first. I'm not narrowing the Exception catch itself, because unexpected errors should still be reported. A test should cancel the job during await and check two things: the cancellation propagates, and taskFail is not called for it.